The per-player lives map in GameManager is named liveStore and exposed as getLiveStore(). The name is unclear, since "live" reads like "alive/live data" rather than "lives". Rename it so the field and accessor clearly say they hold each player's remaining lives. Behaviour must not change.

GameManager keeps a HashMap from UUID to remaining lives. startMatch clears it and fills it with the runner and hunter lives from config, and getLiveStore hands out the map itself so callers' edits affect win checks. In the match listener, a counted death reads the player's entry with a default of 0. It decrements only when runner lives are above 0 and the current count is above 0, then reads the count again. The only problem is the name. "liveStore" is ambiguous, and the javadoc's "live map" makes it worse. I'm going with playerLives and getPlayerLives, which match the "Remaining lives per player" comment.

This is a plain rename, not a wrapper or deprecated alias. Every caller has to move with it: the listener's three calls, the field uses in startMatch, and the MatchTest assertion. Other uses elsewhere in the project still need a grep. The javadoc wording changes to "the map itself". The existing tests should pass with only the MatchTest assertion renamed, including the lives count of 2 after a natural death and the "1 Lives left" message after a player kill.